The live room's gift panel has no data behind it. It cannot list the gifts the room offers, and it cannot show the viewer's coin balance. Sending a gift from the panel also ignores combos, so repeated taps on the same gift do not add up to one combo, and a lucky gift's result never reaches the panel. The panel should load its gift list and the wallet balance. Each send should carry its combo so the server keeps the running total, and a lucky gift's win should come back to be shown.

Today the repository only offers `sendGift(streamId, giftId, count)`. It posts to "api/v1/live/gift/send" and parses a `ComboSendGiftBean`. Nothing fetches the panel's gift list or the user's wallet, and no send passes a combo, so the server has no way to tie repeated sends together. The panel (probably `LiveGiftDialog`) needs three calls from the repository.

I am keeping to the existing `call<T>(path, params, class)` pattern. The combo send goes to the same endpoint as `sendGift`, and the params map the request bean's `roomId` to "streamId" and `num` to "count". It also sends "comboId" and "comboCount" from the optional `combo`. When there is no combo those values are null, and `call` takes `Map<String, Any?>`, which fits a first send that has no combo id yet. How `call` serialises nulls still needs a look. I am not stretching `sendGift` with optional parameters, because the panel works from a request bean and the older callers should stay as they are.

The gift list reads "api/v1/live/gift/list" into a new `LiveGiftListEntity` that holds a list of `GiftBean`. The wallet reads "api/v1/wallet" into the existing `MyWalletBean.DataBean`. Outside this file, `LiveGiftVM` has to call `sendComboGift`. It then publishes the reply, and for a type 12 gift it also publishes the lucky result with `comboResponse.totalCount`, falling back to the request's `num`. `LiveVM` has to load and expose the gift list and the wallet.

A test should pin down several behaviours. With nothing chosen, send shows a toast. A first send lowers the coins and shows the combo view. A second count under the returned comboId makes a combo total of 2. A lucky gift's win gets published. Error 4003 opens the recharge page.